In HttpGetOperation, the HTTP GET path stores the result of HttpClient.send in a local variable and then returns that variable on the next line. The method should return the send result directly. This is part of a broader pass removing redundant temporaries and dead code, so the codebase reads more clearly.

Inside the try block, the method builds an anonymous ResponseHandler whose handleResponse returns a new CacheableResult built from cacheWindow and the parsed result. It passes that handler to HttpClient.send, assigns the outcome to a local named result, and returns it. The local adds nothing. It also shares the name result with a variable inside the handler, which makes the code harder to scan. The fix is to return the send call directly and drop the trailing return. The catch block for HttpException, which wraps it in a RuntimeException, stays as it is.

This is purely a readability change. The return type, the handler, the exceptions and the order of evaluation all stay the same, so no caller needs to change. The other files in this cleanup have the same kind of edits: inlined temporaries in SecureToken and MetadataService, and an unused variable and a dead branch removed elsewhere. Existing tests for the GET operation should pass unchanged. A new test is probably only worth adding if none already checks that the handler's CacheableResult is returned and that an HttpException comes out as a RuntimeException.